Comfort panel screens compare panel mode, AC mode and fan speed against bare numbers such as 1, 2 and 3. Nothing says what each number means, and the same codes are repeated across several activities and listeners. These codes should read as named values so the meaning stays clear and consistent everywhere. Behaviour must not change.

In the advanced scene activity, the comfort block switches on `it.panelMode` with branches 1, 2 and 3. Each branch enables or disables `tvAcModel`, `tvTemp` and `tvSpeed` and sets the switch and temperature text. Any other mode leaves the views as they were. The triad panel config screen, the scene detail refresh, and the AC-model and speed selection listeners use the same bare codes. A reader has to know that 1 is air conditioning, 2 is floor heating and 3 is fresh air. Elsewhere, 0 to 3 mean either AC modes or speed levels depending on context.

I'll use one shared constants holder named for the codes: panel modes AC, floor heating and fresh air, AC models, and speed levels. Every site refers to it, which is better than local constants in each class, because the codes have to match across screens. In this activity only the three `when` branch labels change to the panel-mode constants. The constants must keep exactly the values 1, 2 and 3, and the `else` fall-through must still leave the views alone. A test should check that each constant equals its old literal and that each panel mode still drives the same enabled states.